A post written in the app does not reliably get the next postId after the highest one already stored. Each new post should get the highest existing postId plus one, and a second post written right after should get the number after that. Other parts of the app refer to posts by this number, so a skipped or repeated id breaks them.

I still need to check how the create-post screen, CreateEduPost, picks the postId before saving. I expect it reads the value once, or works it out in a way that does not follow the true highest postId in the "posts" class, such as a count or a value held from earlier. A count would break as soon as a post is deleted, and a value cached when the screen opens would hand the same number to two posts written one after the other. The more reliable rule is to query "posts" ordered by descending postId at save time and use the first result's postId plus one. This covers both existing gaps and earlier posts made in the same session.

The test should go through the real path. It signs in as user 102, reads the current highest postId, opens EduPostListActivity for the "bank" tag in community 2, and taps ibCreatePost to get the intent the app actually sends. It then writes two posts from that intent, " one" and " two", each on a fresh screen. Between them it resets ShadowToast and waits for "Your post has been published.", so the second save starts only after the first is stored. Finally it checks that the two posts have exactly highest + 1 and highest + 2.